The email-edit dialog helper has misleading parameter names: the value named as the title ends up prefilled in the field, and the value named as the email ends up on the confirm button. Callers following the names get them swapped. The names should match what each argument does.

Today `showEditEmailDialog(context, title, background, email, callback)` forwards `title` to `showEditFieldDialog` in the third position and `email` in the sixth. In the document-name variant, the third position is null and the sixth is the upload button's label. That suggests the third position is the field's starting text and the sixth is the button text. So what the method calls a title is really the prefilled email, and what it calls the email is really the button label. The "email" type argument, which turns on the format check on submit, is right as it is.

I could keep the names and swap the arguments in the body instead. But that would silently change behaviour for every existing caller, and some of them probably already pass the email second and the label fourth. Renaming to `email` and `btnTitle` keeps the argument positions and runtime behaviour the same. I still need to look at each caller to make sure it passes the email second and the button label fourth. A test should open the dialog and check that the field holds the given email and the button shows the given label.